The dependency model classes hard-code raw integers for feature and classifier IDs. MStateNodeImpl passes the literal 3 as the feature ID in its RESOLVE and SET notifications and matches `case 3` in eGet, eSet, eUnset and eIsSet. MTransitionNodeImpl and DependencySwitch do the same. These bare numbers hide which feature or class each branch handles. If the metamodel changes, they can silently drift out of sync with the package's own ID constants. The wanted outcome is the same behaviour, with every ID spelled out by its named package constant.

MStateNodeImpl's `state` feature is addressed by the literal 3 in six places. Two are the ENotificationImpl constructions: RESOLVE, fired only when proxy resolution yields a different object, and SET, fired unconditionally from setState. The other four are the switch cases in eGet, eSet, eUnset and eIsSet. The package presumably already defines DependencyPackage.MSTATE_NODE__STATE for this feature. If that constant ever moves, because a feature is added to MElementNodeImpl or the order is changed, these literals would point at the wrong feature. They would dispatch or notify with the wrong ID, and the compiler would give no warning. I'll check that the constant currently equals 3, so that substituting it changes nothing at runtime.

I'm replacing each literal with the constant rather than resolving the feature through the EClass at runtime. The constants are compile-time ints, so they remain valid in switch labels. This also matches the pattern the rest of the generated package follows. MTransitionNodeImpl needs the same treatment using MTRANSITION_NODE__TRANSITION. DependencySwitch's doSwitch needs its classifier cases 0 through 8 mapped to MDEPENDENCY, MCONTROL_DEPENDENCY, MSYNCHRONIZATION_DEPENDENCY and the rest. I'm leaving the existing semantics alone: SET still fires even when the value is unchanged, and eIsSet still treats null as unset.

A test should pin the notification feature ID. It should attach an adapter to an MStateNode, call setState, and assert that getFeatureID equals DependencyPackage.MSTATE_NODE__STATE. It should also check that eGet, eSet, eUnset and eIsSet on that ID round-trip the value. In addition, it should assert that DependencySwitch dispatches each concrete class to its own case method.